The animation method in the entity models (for example the spirit female model) takes its parameters as f, f1, f2, f3 and f4. To understand the code, a reader has to work out that these are limb swing, swing amount, age in ticks, head yaw and head pitch. The inline comments repeat the same opaque names, such as "f3 and f4 arrive in degrees" or "f1 scales the amplitude". The parameters should have descriptive names across the mod's entity models, and the comments should use those names. Animation behaviour must stay exactly the same.

In the spirit female model, func_225597_a_ does four things. It turns f3 and f4 from degrees into radians for the head's yaw and pitch. It swings the legs with cos(f * 1.0F), with opposite signs on the two legs. It swings the arms with cos(f * 0.6662F), adding PI for the right arm. Every limb is scaled by f1. f2 is never read. The maths is fine. The trouble is only that the names say nothing, so the comments have to explain what each f-number means. The role of each argument is already clear from how it is used: f drives the cosine phase, f1 scales the amplitude, and f3 and f4 feed the head. So I will rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I am only renaming parameters, not changing the maths. The 180F / PI divisor, the 0.6662 frequency, the * 1.0F factors and the PI offset all stay as they are, so rendering comes out identical. I could also tidy redundant factors like * 1.0F, or switch to the literal 57.295776f that the jaguar model uses. I'll leave both alone, because that would mix a behaviour-neutral rename with arithmetic edits. ageInTicks stays unused, and I still name it so the signature reads fully. The method overrides by position, and Java parameter names play no part in overriding, so @Override still resolves.

The comments mentioning f1 and f3/f4 have to be rewritten in the same edit, or they will point at names that no longer exist. The same rename goes into the other entity models that share this signature, such as the taquero, monarch, jaguar, xoloitzcuintle and alebrije models. That keeps them consistent. To test it, the project should compile, and a mob should walk and turn its head just as it did before. No new unit test is really needed.